The login redirection value is still typed as `RedirectionType` from `app.login` in `MainNavigator.openLoginPage`. Meanwhile `LoginPageListener`, `LoginActivity` and `LoginFragment` now use `GluedMode` from `app.injection.login`. Because the override's signature no longer matches the interface and the fragment factory, the navigator does not compile. It should accept and pass along the same redirection type as the rest of the login flow.

Right now `MainNavigator` imports `app.login.RedirectionType` and declares `openLoginPage` with a `redirectionType: RedirectionType?` parameter. It then hands that value straight to `LoginFragment.newInstance` together with the membership, source, predictor and player-of-week flags. The interface `LoginPageListener` now declares that slot as `GluedMode`, and so does its `openLoginPage$default` helper. `LoginFragment` stores and accepts `GluedMode` too. So the Kotlin override no longer matches, and the argument passed to `newInstance` has the wrong type.

The smallest fix is to swap the import for `app.injection.login.GluedMode` and change the parameter type. The body stays as it is. I could keep `RedirectionType` and add a conversion, but nothing else in the flow uses that type now, so a mapping layer would only add drift. `LoginActivity` reads the value as a parcelable under "redirection_enum". Whatever code puts that extra into the intent probably needs to write a `GluedMode`, otherwise the cast will fail at runtime. I still need to check those call sites. A test should open the login page from `LoginActivity` with a `GluedMode` extra and check that the fragment receives that same value.